The post detail screen's view model no longer builds. It writes its failure text to an `errorMessage` field that does not match the field the UI state and screen use for errors. The same kind of mismatch probably affects other view models. The view model should write to `error`, so it compiles and failures still reach the user.

Right now `loadPostDetail` clears `errorMessage` to null when it starts loading, then sets it from `result.message` when a load fails. The follow toggle and the comment submit also set it when they fail. The fallback texts are "加载失败", "操作失败" and "评论失败". The UI state, and probably the screen that reads it, seem to call this field `error`. Sibling view models are being aligned the same way, for example `needsLogin`, `comicSearchQuery` and `selectedTab`. So I rename the field at every `copy` call in this view model. I don't want to add an alias property to the state class, because two names for one value would keep the drift going. I still need to check that the post detail state class really declares `error` as a nullable String, and that every screen reading it uses the new name.

The behaviour must stay the same. Starting a load still clears any earlier error. Each failure path still falls back to its own text when `result.message` is null. A test should check that a failed load sets `error` to the message or to "加载失败". It should also check that starting a new load resets `error` to null, and that follow and comment failures set "操作失败" and "评论失败".